In the payment flow, the two places that read the cached "order" from transactionRepository wrap an already typed result in a redundant cast. This adds noise, likely draws compiler warnings, and obscures the null check. Clean it up with no change in behavior.

Both spots call transactionRepository.retrieveFromCache<Order>("order"). The type argument already makes the result an Order or null, so the ?.let { it as Order } step does nothing. It only re-casts a value of the same type, which Kotlin probably flags as a useless cast. After that the elvis operator throws IllegalArgumentException("Required value was null.") when the cache is empty. I can drop the let-and-cast and leave the elvis right after the call. The return type then flows straight into the explicit Order declaration in the first spot and the inferred type in the second.

Behavior has to stay the same. A missing order must still throw before any update or payment save starts, as the comment in the first spot requires. The message text must not change. A test that runs both paths with an empty cache and checks that the same exception and message come back, and that no writes happen, covers this.